The alternative-brands screen builds its brand queries with a stray extra prepare step before grouping and ordering, and its onCreate declares an unneeded NullPointerException. The query code should be tidied so each query is prepared only once, after grouping and ordering are set, with brand results unchanged.

In AlternativeBrandsActivity's onCreate, two ORMLite QueryBuilder sequences call qb.prepare() right after the where clause and throw the result away. Only afterwards do they add groupBy("DID"), or groupBy("BID") plus orderBy("NAME", true), and then call prepare() again inside BrandDao.query. The first call does nothing useful: it builds a statement before grouping and ordering exist and discards it. That is wasteful and misleading to a reader. The onCreate signature also declares throws NullPointerException. That is an unchecked exception, so the clause has no effect and only adds noise.

I'll delete the discarded prepare() calls and keep the single one passed to query, so each statement is built once with all clauses in place. I'll also drop the throws clause. The query results should not change: one row per DID for a brand, and one row per BID ordered by NAME for a drug. A test could pin down those counts and that ordering for a known BID and DID.